The shareholder list crashes when a shareholder has no name and their phone number is shorter than seven characters, because the masking step fails. Such short numbers should appear in the list unmasked. Longer numbers should keep showing the first three digits, four asterisks, then the rest.

In the shareholder adapter's bind method, when the name is empty and a phone exists, the masked text is built from `getPhone().substring(0, 3)` plus "****" plus `getPhone().substring(7)`. A string shorter than 7 characters makes `substring(7)` throw. A string shorter than 3 already fails at the first call. So bad or short phone data brings down the whole list instead of one row looking odd. The comment above the block even says it "would throw here".

I'll read the phone into a local once and check its length first. If it is under 7, the raw value is shown. Otherwise the existing mask is used. One threshold covers both substring calls. A 7-character number still works and becomes the first three characters plus four asterisks with an empty tail. I'll reword the comment to say that short numbers are shown as they are.

Tests should cover empty, 2-, 6- and 7-character phones, and "13812345678" becoming "138****5678".